The Aadhaar scan presenter relies on a constructor annotation and a subscription container with unclear single-letter names (a_2, b_2, and methods c and e). A reader cannot tell what they are or what they do. The presenter should use the standard injection annotation and RxJava's own disposable container, like the other presenters being cleaned up. Scan-request and teardown behaviour must stay the same.

Today AadharScanPresenter marks its constructor with @a_2 and keeps its subscriptions in a b_2 created in that constructor. The scan terms request, TermsAndConditionsHelper.requestTermsForSource(19, 6, "Scan Aadhar"), goes into it through c(...), and destroy() calls e(). From how they are used, these are probably the injection marker, a CompositeDisposable, add and clear. The names hide that, so nobody can check that destroy() really cancels the in-flight request. The clear fix is to use javax.inject.Inject and io.reactivex.disposables.CompositeDisposable directly, with add and clear. The sibling presenters (AadharNumberPresenter, DisclaimerPresenter, GH15RegisterPresenter) get the same treatment, so the code stays consistent.

In destroy() I use clear() rather than dispose(). clear() cancels pending work but leaves the container usable, so if the presenter is attached again after destroy(), new requests are still tracked. dispose() would silently drop anything added later. Nothing else in this file should change, and the dependency graph should still construct the presenter through the annotated constructor, which needs a check. A test should pin down two things. First, a scan request that completes after destroy() does not reach onScanResponse or onScanError. Second, a request made after destroy() still delivers its result.